In the PeersTest view-group check, the child's layout parameters are built from bare -1 values. A reader has to know that -1 means "fill the parent", and the test's intent is hidden behind a magic number. The parameters should read plainly as "match parent" in both dimensions.

For each activated ViewGroup peer, the test adds a plain View child with `new ViewGroup.LayoutParams(-1, -1)`. It then measures the parent exactly at 100 by 50, lays it out at (0, 0, 100, 50), and asserts that the child's width is 100. That assertion only makes sense if the child fills its parent. With the literal -1, the link between the parameters and the expected 100 is easy to miss, and someone could mistake it for a typo.

I am swapping the literals for `android.view.ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions. I use that constant rather than the older FILL_PARENT, which is deprecated. I keep the fully qualified names because the rest of the test writes types that way. The constant's value is -1, so the test's behaviour does not change. The existing width assertion stays as the check, and nothing else needs to change.